The sell-list screen in MySellActivity fills each row by casting the first entry of an order's product list to ProductBean before reading brand, condition, category, colour, price and image. These repeated casts clutter the adapter and hide type errors until runtime. The row binding should read the first product's fields directly, with type checking at compile time, while showing exactly the same data as now.

Right now the QuickAdapter's convert code in MySellActivity calls item.getProList().get(0) six times and wraps each call in a ProductBean cast before calling getCateName2, getNewOld, getCateName, getColor, getWillPrice and getImg. The casts are there because, as far as this file can tell, getProList on SaleOrderBean hands back an untyped or loosely typed list. Once SaleOrderBean declares the list as a list of ProductBean (that change belongs in the bean and still needs doing or confirming), the casts are redundant. I can then drop them and remove the ProductBean import, since nothing else in this file uses that type. I'm not adding a local variable for the first product, even though repeating get(0) invites one, because I want this to be a type cleanup only.

Behaviour must stay identical. The code still reads index 0 with no empty-list check, as before, so an order with no products fails the same way it always did. The thing to verify is that the activity compiles against the generic getter and that every other caller of getProList still builds. A test should check that a row bound from an order with one product shows that product's category name, condition, colour, price and image.